The red packet screens have local variable and parameter names that are written in all lowercase: charsequence, jsonobject, jsonarray, decimalformat. Everything else in these classes uses Java's usual lowerCamelCase, so the code reads unevenly. These are also the spots people are most likely to copy when they add a new field watcher or response handler. The names should follow the normal convention: charSequence, jsonObject, jsonArray, decimalFormat. This applies to the amount watchers and the response callbacks. Behaviour must stay exactly the same: the same rounding of input, the same corrections to the text, and the same fields read from JSON.

In GroupAmountWatcher, both beforeTextChanged and onTextChanged take a CharSequence named charsequence. beforeTextChanged stores it in activity.oldMoneyText. onTextChanged reassigns it and reads it over and over. It cuts the text to two digits after the dot, turns a lone "." into "0.", collapses a leading zero that is not followed by a dot, and finally passes its string to checkMaxMoney. The name is the only problem. The logic works, but the lowercase identifier stands out against activity.redpacketMoneyEdit, oldMoneyText, and the other camelCase names around it.

I'm renaming in place, not restructuring. It's tempting to pull the three correction rules into a helper, because SingleAmountWatcher repeats them almost word for word. But that would change how this code is structured and how it's read, which goes beyond a naming pass. For the same reason I'm leaving the odd trim().substring(0) as it is. The rename has to cover every use, including the assignments, because onTextChanged reassigns the parameter, and the later checks must keep seeing the trimmed or prefixed value. If I miss one use, the file won't compile, so the compiler catches that. I also need to change the matching comments, for example the one in SingleAmountWatcher that says it reads the field rather than the parameter.

The same rename applies elsewhere. SingleAmountWatcher gets charSequence and decimalFormat. RedPacketDetailCallback gets jsonObject and jsonArray. PersonalLimitCallback gets jsonObject. Other classes probably use the same lowercase style, and I should search the project for the rest. The JSON key strings, such as "redPacketType" and "personalMinAmount", must not change, even though some of them look similar to the names I'm touching.

No behaviour should change, so the existing tests are enough to pin it down. A watcher test can feed "12.345" and expect "12.34". It can feed "." and expect "0." with the cursor at 2. It can feed "05" and expect "0". It should also check that beforeTextChanged still records the old text. For the callbacks, the same JSON input should fill the same TextViews and lists as before.